On the bills screen, tapping an option in the time filter (all, today, yesterday, custom) has no effect on which bills are requested. The date range stays whatever it was before, and the custom date row does not appear. Choosing a time option should set the queried date range and show the custom date inputs only for the custom choice.

Right now the screen fills its tag layouts with fillContent and wires click listeners for trade type and payment way. There is nothing on flTimeScreen, so a tap on a time option never changes the request map. I'll add a tag click listener in the same style as the trade type one, keyed by position in the order of R.array.order_filter_date. Position 0 clears startDate and endDate. Positions 1 and 2 set both keys to DateUtils.getToday() or DateUtils.getYesterday(). Position 3 shows dateLly and clears the range until getDate supplies the chosen dates. Positions 0, 1 and 2 hide dateLly.

The switch depends on the array order, so I'll note that in a comment, just as the trade type code does. I still need to check that the array really lists four entries in that order, and that getDate writes startDate and endDate into the same request map. A test should select each tag and check both keys and the visibility of dateLly.